In the readings list, a row whose posture code is "1" shows the second posture icon. When that row is recycled for a reading with another posture, the icon stays visible and the new row appears to have the wrong posture. Each row should show the second icon only when its own reading has posture "1".

In onBindViewHolder the posture code, "0" to "3", picks the background for zsValueTv. Only code "1" makes the second view, zsValue, visible, and nothing ever sets it back to GONE. A RecyclerView holder reuses its views, so once a holder has shown a "1" row, every later row bound to that holder keeps the icon. This includes null and unknown codes.

The simplest fix is to set zsValue to GONE at the start of each bind and let the "1" branch make it visible again. An else in each of the other branches would also work, but that would need touching several places and still miss the null and unknown paths. Resetting up front covers all of them. The first icon keeps its old background for null or unknown codes, and I'll leave that as it is. A test should bind one holder first to a "1" row and then to a "0" row, and check that zs_value is VISIBLE and then GONE.